SuccessCallback's handle routes through static helpers on an opaque configuration class, a_2.b_2, with a method b for kind 0 and a for every other kind. Nobody can tell what happens on success without digging there. The restart and delete callbacks should plainly run their stored runnable.

Today handle casts the argument to Empty and switches on kind. Kind 0 calls a_2.b_2.b(target, result) and any other kind calls a_2.b_2.a(target, result). That is the only reason this class imports a_2. Both helpers receive the stored runnable, and the intended behaviour is that the restart callback and the delete callback each just run it. I'll bring that body into the class as a private method that runs target when it is not null, and call it from both branches. That drops the dependency on a_2 entirely.

I'm keeping the switch and the Empty cast rather than collapsing them. The cast still checks the argument type, and the two cases still mark the two callback roles. Whether a_2.b_2's helpers did anything beyond running the runnable still needs a look before I remove this use of them. FailureCallback gets the same treatment with a Throwable cast.

A test should cover both kinds:
- a non-null runnable runs exactly once;
- a null target does nothing;
- a non-Empty argument still throws ClassCastException.